The two challenge countdown timers, for upcoming challenges and for accepting or rejecting challenges, store the time left in four int fields named reservedInt1 through reservedInt4. Nothing in those names says which one holds days, hours, minutes or seconds. That makes the timer code hard to read and easy to get wrong. The fields should be renamed for what they hold, and the behaviour should stay exactly the same.

Today, onTick in UpcomingChallengeCountDownTimer breaks millisUntilFinished into whole days, then hours after removing the days, then minutes after removing days and hours, then seconds by modulo 60. It writes these into details.reservedInt1 to reservedInt4 and puts each into its TextView. AcceptRejectCountdownTimer does the same with the static fields on AcceptRejectChallengeDetails. The comments already have to spell out which field is which, which tells me the names are the problem. I will rename the fields to days, hours, minutes and seconds. That means changing the instance declaration in UpcomingChallengeDetails, the static declaration in AcceptRejectChallengeDetails, and every read and write in both timers. Defining a separate holder type would be more than a rename of these four fields needs.

The arithmetic, the order of the setText calls and the try/catch stay as they are. So does the RotateAnimation that is built but never started, because that is outside this rename. I still need to search the project for any other use of reservedInt1 to reservedInt4 outside these timers, so the build does not break. I also need to check that the new names do not clash with a local variable in either Activity. A test should check that 90061000 ms still gives 1 day, 1 hour, 1 minute and 1 second in the four views, for both timers.